When the account change list response is only partly parsed, for example because "totalPage" is missing or not numeric, the result still reports success, with no list and a page count of zero. Callers cannot tell this apart from a real, valid response. A parse failure that occurs after the response was marked successful should be reported as a failure.

Right now the parser calls responseInfo.setResult(true) before it reads "totalPage" with jsonObject.getInt. If that read throws a JSONException, the catch block only prints the stack trace. The finally block then attaches responseInfo to accountChangeTotalInfo whenever that container is non-null. So the caller gets result true, totalPage 0 and a null list. The comments describe exactly this and even frame it as expected behaviour. The cause is that success is recorded too early and never taken back.

The smallest fix is to set the result to false in the catch block, guarded by a null check on responseInfo because it may not exist yet when the exception fires. Moving setResult(true) to the end of the try block would also work, but it would move the success marking around a body that has several branches. Resetting in the catch covers every JSONException path in one place. I am leaving the finally attachment as it is and updating both comments to say failure. A test should feed JSON that lacks "totalPage" and assert that result is false. A second test should check that a well-formed response still reports true.